Several static helpers in JsonUtils still have placeholder parameter and local names such as file, file2, jSONObject2, str and z. That makes it hard to tell which argument is the source and which is the target in copyRecursively, copyFile and copyFileLimited. It is also unclear in mergeMissingKeys, and unclear in dumpLogcat, where it matters which file gets logcat output and which gets error output. Callers can easily pass arguments in the wrong order. The parameters and locals should get names that describe their roles. Behavior and signatures should stay exactly as they are.

Today these helpers work correctly, but their names hide what they do. copyRecursively(file, file2) returns if the first argument does not exist. If that argument is a file, it skips the copy when the second argument is a directory, deletes an existing file there, and then calls copyFileLimited with Integer.MAX_VALUE and append false. If it is a directory, it deletes a file sitting at the destination and bails out when an existing destination directory has a different name. Otherwise it creates the destination and recurses over the child names. Only by reading the body can you tell which argument is the source, and the loop variables file3 and file4 make it worse.

The cause is purely naming. The types are identical (File, File; JSONObject, JSONObject), so the compiler cannot catch a swapped argument, and the names give the reader no hint either. The same problem shows up in copyFile and copyFileLimited. In mergeMissingKeys, keys are iterated from the second object and inserted into the first only when it does not already have them, so the first object is the target. In dumpLogcat, the first file is the one checked for existing content and returned, and it is the only path handed to LogcatTask. The second is passed to nativeDumpLogcat alongside it, probably as an error log. putBoolCheck writes "_false" markers into its fourth argument and a "filters" entry into its third.

I will rename parameters and locals only. I am not reordering arguments or changing types, even though a small value type or separate source and target overloads would make misuse harder. Those options would change signatures and force every call site to change. A rename keeps the public surface identical, and nothing outside these bodies needs touching. For copying I use source and target, with sourceChild and targetChild in the loop. For mergeMissingKeys it is target and source, matching the direction of the put. For dumpLogcat it is logcatFile and logerrFile, with logcatPath and logerrPath for the absolute paths. For putBoolCheck it is name, value, crashJson and checks, with crashJson going to CrashBody.putInner and checks getting the marker key.

The risk is accidentally changing logic while renaming. I need to keep every condition as it stands. In copyRecursively the name check still compares target's name to source's name and returns on mismatch. copyFileLimited still requires the source to exist and the target to be absent unless append is true. dumpLogcat still returns the logcat file on every path, including the early return for a non-empty existing file and the native branch that may sleep when waitForDump is set. mergeMissingKeys still treats keys holding JSON null as present and keeps partial results if an exception interrupts the loop.

Nothing else should need to change, because Java call sites are positional. I will still search the project for any reflection or documentation that refers to these parameter names. I will also check that the existing comments still read correctly with the new names. The comments talk about "the destination" and "the logcat file", which fits.

Tests should pin down behavior, not names. copyRecursively should copy a nested tree into a fresh directory. It should skip a file whose destination is an existing directory, and replace a file whose destination is an existing file. It should also return without copying when an existing destination directory has a different name. copyFileLimited should leave an existing target untouched when append is false and extend it when append is true. mergeMissingKeys should add only the keys the target lacks and keep its existing values. putBoolCheck should add the "_false" marker only for a false value.